The ProfileValueGridAdapter view holder binding calls a terse, unclear Utils.f helper to look up its image, name and count views. These lookups should read like the other required-view bindings in the codebase, so the file is consistent and clear about failing when a view is missing.

ProfileValueViewHolder_ViewBinding fills in three fields in its constructor: valueImage as a RoundedImageView, and valueName and valueCount as TextViews. Each one goes through Utils.f(source, id, description, class). The name says nothing about whether a missing or wrongly typed view throws. Elsewhere in the same code, and in the new MyProfileFragment binding, Butter Knife's descriptive Utils.findRequiredViewAsType and findRequiredView are used. So I'll switch the three calls to findRequiredViewAsType and keep the ids, the description strings and the class arguments exactly as they are.

This is a rename at the call site, not a change in behaviour. It probably relies on the library's Utils offering findRequiredViewAsType with the same signature, which the sibling bindings already use. The same cleanup is going through the key-behaviour, skills, filter and group bindings, and Utils.c is becoming castView, so the other short forms should be checked too. A test that inflates the item layout and binds the holder should show that all three fields are non-null and have the right types.